Listeners and observers for the create-seeding screen currently reach the activity through static helpers that take the activity as an argument (clearPicsFor, finishAndClearFor, and others). That is awkward, hard to follow and easy to misuse. Each screen action should be a plain operation called on the activity itself, with unchanged behaviour.

SendResultObserver clears the pictures before the null check, so null and failed results clear them too. On success it clears the draft cache, shows the success toast, sets RESULT_OK and finishes. On failure it shows the failure toast and keeps the draft. It does all of this through companion-style helpers on CreateSeedingActivity that take the activity as a parameter. Since every caller already holds the activity, those helpers are indirection with no benefit. I'll make them ordinary members and call activity.clearPics(), clearDraftCache() and finishAndClear() directly. Adding extension functions would also work, but it would scatter behaviour that belongs to the screen.

The order of calls has to stay exactly as it is. That matters most for clearing pictures before the null return, and for setResult coming before finishAndClear. Every other caller has to move in the same step: DismissConfirmListener, ExitConfirmListener, GoodsListObserver, DeleteGoodsConfirmListener, TitleLimitWatcher and SubmitClickListener. SubmitClickListener also switches the topic getter to getTags(). Tests should check three things: a null result clears pictures and does nothing else, a failure keeps the draft, and a success clears the draft and finishes with RESULT_OK.